The guided-action item binding still casts its views to the old android.support.v17.leanback widget classes. Now that the layout's leanback views come from the androidx.leanback package, these casts can no longer match what the layout inflates, so the guided-step screens break. The binding implementation and its base class need to agree with the layout on the leanback view types, so that each guided action item binds correctly again.

The binding implementation declares mboundView0 as a PublicGuidedActionItemContainer and casts the entries of the bindings array to leanback widget types from android.support.v17.leanback.widget before passing them to the super constructor. Those are the root container, the checkable image view, the non-overlapping linear layout and the two GuidedActionEditText fields. The base binding imports the same old package. If the inflated views come from androidx.leanback, every one of these casts is wrong. The fix is a package rename on each leanback type: the root field, its cast, and the four leanback casts in the super call. The two ImageView casts stay as they are, and so does the slot order (1, 6, 3, 5, 2, 4). The comment warns that reordering ids breaks the casts, so I keep the indices exactly where they are.

The base binding's imports have to move to androidx.leanback in the same change. Otherwise the constructor parameter types and the arguments the impl passes would come from different packages and fail to compile. The android.support.annotation and android.databinding imports stay as they are. Whether they should migrate too is a separate question that still needs a look. A test should inflate the guided action item layout and check that the binding builds. It should also check that each field holds the expected androidx leanback view and that the root's tag holds the binding.